The main screen activity does not build against the Glide, support DrawerLayout/NavigationView and Rebound libraries the app depends on. It calls one-letter methods, such as `j()`, `g(...)` and `c(0)`, that those libraries do not publish, and its spring listener overrides methods the listener base class does not declare. The screen should compile and behave as it is meant to:

- The banner and avatars load with their placeholders.
- The right-hand drawer opens, closes and answers the back button.
- The drawer header is filled in.
- The user info panel slides in.

This matters because nothing else in the app can ship while this screen fails to build.

Today the activity talks to its libraries through short names. It chains `.j()`, `.b()` and `.a(R.drawable.ic_default_banner)` onto the banner's Glide load, and `.j().a(...)` onto both avatar loads. The drawer code calls `drawerLayout.g/f/e(gravity)`, `drawerLayout.a(toggle)`, `drawerLayout.b()` and `drawerLayout.b(Gravity.RIGHT, false)`. The header view comes from `navigationView.c(0)`. The Rebound spring returned by `AnimationUtils.slideDownIn` gets `.a(listener)`, with overrides named `a` and `c`. None of these names exist on the published classes, so the file cannot compile. The names carry no meaning, so I have to work out each intended call from how it is used.

Most of them are clear from context. In `onBackPressed` and the menu button, `g(gravity)` sits in an `if` and leads to `f(gravity)`, while the else branch calls `e(gravity)`. So `g` is `isDrawerOpen`, `f` is `closeDrawer` and `e` is `openDrawer`.

`b()` with no arguments runs after a navigation item is handled, so it is `closeDrawers`. The two-argument `b(Gravity.RIGHT, false)` is `closeDrawer(gravity, animate)`. I keep the `false` so the drawer starts closed without animating. `a(actionBarDrawerToggle)` is `addDrawerListener`, and `c(0)` on NavigationView is `getHeaderView(0)`.

For the spring, `a(listener)` is `addListener`. The two overrides are probably `onSpringUpdate` and `onSpringActivate`; both bodies only call super, so nothing more rides on that reading. The other spring code moving to `setCurrentValue`, `setEndValue` and `fromOrigamiTensionAndFriction` uses the same naming.

The Glide chains need more care. The drawable argument clearly marks `a(...)` as the placeholder. I read `j()` as `dontAnimate` and the banner's `b()` as `centerCrop`. I build those as a `RequestOptions` and pass it through `apply(...)`. I prefer this to the generated `GlideApp` fluent API, because that depends on an annotated module and processor being set up, and I would rather not assume that. `RequestOptions` works with only the core dependency.

The avatars load from a `byte[]` decoded from Base64, and Glide accepts that model as it is. If decoding throws, `updateDrawerHeader` lets the exception escape, while the avatar-refresh method catches it and only logs. I leave both paths as they are.

Some things lie outside these calls. This file still imports `ThrowableExtension` and calls `ThrowableExtension.a(e)` in the avatar catch block. Meanwhile `AnimationUtils` is moving from that call to `e.printStackTrace()`. That call needs a look to confirm it resolves, or to see whether it should go the same way. I also need to confirm that `slideDownIn` still returns a Rebound `Spring`, so that `addListener` fits. The new `RequestOptions` import is the only extra import this file needs.

Beyond a clean build, an instrumented test should check the drawer behaviour:

- With the right drawer open, back closes it and does not leave the activity.
- The menu button toggles the drawer.
- Picking a navigation item closes all drawers.

A second check should call `updateDrawerHeader` with a valid Base64 image and confirm that the header avatar view receives a drawable. Using an invalid image should confirm that the refresh path logs and leaves the previous avatar in place.